Two host-side tests in the ticket test class open the Verify payments screen the same way, each with a four-step copy. The host's event is opened from the chats, its verify button is clicked, the app is idled, and the top VerifyPaymentFragment is taken. The tests affected are the pending-proof test and the Mercado Pago verified-payment test. This repetition makes the tests longer and easier to let drift apart. If the navigation to that screen ever changes, every copy has to change with it. I want that navigation expressed once in the test class, with each test's behaviour left unchanged.

Today both hostSeesThePendingProofFullScreen and the later verified-payment test inline the same sequence. They call openFromChats(name) to get the MainActivity and the event page, click R.id.verify_button_EventFragment on the page's view, call AppHost.idle(), and then call top(main, VerifyPaymentFragment::class.java). After that, neither test uses the event page again. Each only needs main and the verify fragment. So the page can stay internal to a shared step, and the tests can destructure a pair of the activity and the fragment.

I'll add a private helper in the class, next to the other navigation code, taking the event name and returning Pair<MainActivity, VerifyPaymentFragment>. It keeps the exact order of the current steps: open from chats, click verify, idle, take the top fragment. Waits on adapter counts stay in each test. The pending test watches the pending list and the other one watches the verified list, so folding an idleUntil into the shared step would be wrong. Returning main as well keeps later uses of the activity working without calling openFromChats twice. Other navigation helpers in the file, such as openFromChats and top, are left as they are.

A related refactor elsewhere pulls the profile "more" sheet navigation into openMyOption, so this follows the same pattern. No new test is needed. The two existing tests are what pin the behaviour down. They must still find one pending row and one verified row, and still open the proof view, exactly as before. The risk to watch is an ordering slip: taking the top fragment before idling after the click would return the wrong fragment or fail. Any other test in this class that does the same click-and-idle sequence probably should switch to the helper as well, and I still need to check for those.